The alarm-reminder test in SettingsJobsTest stamps a fake alarm's RecordTime with an ad-hoc SimpleDateFormat. If that format or its default locale and timezone drift from what the fake fleet server uses, the re-enabled reminder may miss the alarm. The stamp should use the server's own time format.

Right now the test builds RecordTime for the `alarmed` object with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That uses the JVM's default locale and timezone and repeats a pattern by hand. Whether the app notifies depends on that timestamp matching how the fleet server formats and parses times, probably in its Store. If Store formats differently, say with a fixed timezone, the test disagrees with the server. It could time out in `waitUntil` waiting for one notification, or pass only by accident. I'll use `Store.format(date, Store.TIME_PATTERN)` instead, which ties the test to the same code and pattern the fake server uses. I still need to check that Store exposes both as accessible statics.

That means adding an import of `fleetserver.Store` next to the existing `FleetServer` import. The test's checks stay as they are: after the reminder is turned back on, exactly one notification appears and BadgeView1 shows a count of 1.